The Handler field that receives picture lists from the replenish adapter in the evaluate service detail fragment has a meaningless numbered name. Give it a name that says what it handles, so readers can follow the fragment, with no change in behavior.

The fragment holds an anonymous Handler subclass called handler6. Its doc comment says it handles message what 0 carrying the "pic" string list from the message data, and it is passed to the replenish adapter. The field is passed to the adapter in initialization through new GuaranteeReplenishAdapter(getContext(), handler6). The number 6 says nothing about that role, and it hints at five sibling handlers that a reader then has to go looking for. Naming it after the replenish adapter it serves matches the existing replenishAdapter and replenishLv fields, so I am calling it replenishHandler.

This is a private field, so only references inside this class need updating. The adapter construction is the one use I know of, but I still need to search the rest of the class for other mentions before renaming. The handleMessage body and the existing comment stay as they are, so behavior does not change. No new test is needed. A build and a quick check that pictures still reach the fragment from the replenish list is enough.